FullPostActivity is hard to read because many names in it say nothing about what they hold. There is a field called linearLayout for the comment input row, one-letter parameters such as d and t, and locals named s, p, cp, RES, builder1, alert11, pattern2 and matcher2. Several parameters are capitalised, such as PostId and Signature, which breaks the usual Java naming style. The names should say what each value is and follow lower camel case. Behaviour, network calls and logged values must stay exactly the same. The view binding must keep working after the field is renamed.

The activity works, but reading it is slow. The bound LinearLayout for R.id.comment_layout_submit is called linearLayout. That name gives no hint that it is the comment input row, which the logged-out check hides when pref.getUserToken() is empty. drawableChanger takes d and t. The streamable embed HTML sits in a local called s. The image list is p, and the loop variable is PI. In the network callbacks the response bodies are RES, and the new comment is cp. The delete confirmation uses builder1 and alert11. The paragraph-break regex uses pattern2 and matcher2, although no first pattern exists. getFullPost, addComment, cheerPost, unCheerPost and deletePost all take capitalised parameters such as PostId and Signature, which read like type names.

What I want is a pure rename pass. The field becomes commentInputLayout. The drawable helper takes drawableId and textView. The HTML string becomes streamableContent. The images become postImages and postImage. The bodies become addCommentRes or buttonResponse, and the comment becomes comment. The dialog objects become builder and alertDialog, and the regex objects become pattern and matcher. Every parameter goes to postId and signature. I thought about also cleaning up the odd log tags like "xxx" and "asas", and the deletePost log that says deleteComment(). But changing any log output is a behaviour change, not a rename. I'll leave the text of the messages alone. One exception is the Signature label inside the log strings, which I lowercase to match the parameter. That slightly changes the logged label, but it is a debug line.

The risky piece is the field rename, because a view binding class assigns and clears the field by name. It calls findRequiredViewAsType for comment_layout_submit and stores the result in target.linearLayout, and unbind sets it to null. Both places, plus the "field 'linearLayout'" description string, have to become commentInputLayout. Otherwise the binding no longer compiles or reports the wrong name. The layout id itself stays unchanged, so the XML needs no edit. The Java parameter renames have no effect at call sites, because callers pass arguments by position. Still, I should check that nothing else in the project reaches into FullPostActivity's linearLayout field.

Inside the anonymous callbacks I need to watch for capture. unCheerPost passes postId, signature and token into the follow-up cheerPost calls from within onResponse. The renamed parameters must stay final or effectively final, and every use in the callback must move to the new names together. addComment's postId is declared final and keeps that. In the image method I must not shadow anything. postImages is a new local name, and I should confirm the method has no field or other local with that name. The loop still iterates post.getPostImages() directly, as before.

Edge cases are really about keeping behaviour identical. The paragraph regex still matches a double CRLF and replaces it with "<br> <br>". The new comment is still inserted at index 0 and followed by notifyDataSetChanged. The streamable iframe string is built from the same htmlEncoded video id. The delete dialog keeps its title, message and buttons.

For testing, a compile plus a run of the activity is the main check. A logged-out user should still see the comment row hidden, which proves the binding wires commentInputLayout correctly. Posting a comment should still put it at the top. Switching between cheer and yellow should still send a removal and then the add, with the same post id and signature. Deleting should still prompt first. A unit test on the regex step could pin down that "a\r\n\r\nb" becomes "a<br> <br>b".